The static accessors on the application class that expose the current song have misleading names. One called "duration" returns the album id, one called "artist" returns the folder path, and one called "genre" returns the artist. Callers have to carry comments to explain this. The accessors should be named for what they actually return, so that the adapters, notification and main screen read correctly.

Today getCurrentDuration returns currentSong.getAlbumId(), getCurrentArtist returns getFolderPath(), and getCurrentGenre returns getArtist(). Each falls back to -1 or "" when no song is playing, and I leave that behaviour alone. The mismatch forces comments such as "getCurrentDuration, which holds the album id" in MainActivity. It also makes the artist comparisons in MusicAdapter and PopupListAdapter look as if they are checked against a genre. I rename the three accessors to getCurrentAlbumId, getCurrentFolderPath and getCurrentArtist, and leave their bodies untouched. Adding correctly named methods alongside the old ones would keep the confusing names around, so I replace them outright.

The catch is that getCurrentArtist already exists with a different meaning. Every old caller of it (CategoryAdapter's folder highlight) has to move to getCurrentFolderPath before the genre accessor takes over that name. Otherwise the code compiles but compares folder paths against artists. MainActivity, both list adapters, PlayerNotifier and any other callers probably all need a sweep. While here I drop the redundant Context cast in onCreate and give compareTitles clearer parameter names. A test should check that each accessor returns the right field and the empty/-1 fallback.